The OM ad sessions (native and HTML) and other SDK code reach their Open Measurement helpers through ScriptRunner.Companion.DpConverter, but ScriptRunner has no such path, so those calls have nothing to land on. The sessions also drop the detailed reason when they report a friendly obstruction. What is wanted is one place where a session can be started, stopped, registered and given friendly obstructions, with the detailed reason passed through to OM, plus the argument checks the sessions rely on. Callers also want small view helpers for parsing colour strings and converting dp to pixels.

ScriptRunner is the home for small helpers the SDK reaches under one name. Today it holds things like UrlValidator, which wraps URLUtil.isValidUrl. NativeOmAdSession and HtmlOmAdSession already call ScriptRunner.Companion.DpConverter for addFriendlyObstruction, and the OM code also wants start, stop, register and a few argument checks. Nothing answers at that path. The friendly-obstruction call also takes only the session, the view and the purpose, so the detailedReason the session receives never reaches OM.

The Java call sites fix the shape. ScriptRunner.Companion.DpConverter.x(...) has to resolve, so I nest a type named Companion inside ScriptRunner with an object DpConverter in it, and mark each function @JvmStatic so Java can call it statically. Each OM function acts on session.adSession with a safe call. If a session never created an AdSession, start, stop and addFriendlyObstruction quietly do nothing instead of throwing. registerSession simply starts the session, since registering is meant to begin measurement before load and impression go out. addFriendlyObstruction gains the detailedReason parameter (nullable) and forwards it, so both session classes must pass it.

The checks throw IllegalArgumentException with the caller's message. checkNotNullOrEmpty rejects both null and empty strings. checkMaxLength fails only when the length is strictly greater than the limit. checkTypes fails only when the impression owner is i_2.NONE, with the message "Impression owner is none". It deliberately ignores creative type and impression type, because OM counts no impression that nobody owns. In ViewUtils, parseColor defers to Color.parseColor, which throws IllegalArgumentException on bad text. dpToPx uses TypedValue.applyDimension with the display metrics and rounds to the nearest int.

Alongside this, NativeOmAdSession's hand-written view attachment should become a single currentSession.registerAdView(adView) call. Both sessions' createVideoEvents should return OmVideoEvents. Tests should pin down four things. Every OM helper must be a no-op when adSession is null. The detailed reason must reach the AdSession unchanged. Each check needs its boundaries covered: null, empty, length equal to versus over the limit, and NONE versus other owners. parseColor should accept "#RRGGBB" and "#AARRGGBB" and reject other text.